The voice party option on the pre-live preview screen goes by an unclear name, "WelneLor", in code. Its layout id and stats event already say voice party. The code should use that name too, with unchanged behaviour, so the feature is easy to find and maintain.

Today, tapping the voice party button goes through `onWelneLorClick` in `MeshowPreviewManager`. That calls `callback.onWelneLorSelected()` and saves room source 31. In this fragment, `onWelneLorSelected` then calls `selectLiveType(MultiAudio, 31)`, which sets the selected state on `welneLorBtn`. The view is already found by `R.id.voice_party_btn` and reports "voice_party_type_click", so only the Java names disagree. I am renaming the button field, the click handler, the callback method and the `PreviewType.WelneLor` constant to voice party names. I am not adding an alias, because a rename keeps one vocabulary.

Every implementer of the callback interface has to follow the new method name. This fragment is one of them, and other implementers probably exist and still need updating. The enum constant may also be referenced elsewhere. The compiler catches anything I miss. One thing needs a separate look: the initial selected state compares against the enum constant I am renaming, while selection elsewhere uses `MultiAudio`. A test should check that tapping voice party still selects only that button and passes room source 31.